The entity constructors put equipment into slots with stack counts written as redundant casts, such as "(int) (1)". Float and double literals are cast the same way, as in "(float) 0.2" or "(double) 1". This noise makes simple code harder to read and review across the mob classes. It should be replaced with plain literals of the right type. Behaviour must not change: each slot still gets a one-item stack of the same item.

In the LeafySeaDragon entity constructor, all six equipment slots (MAINHAND, OFFHAND, HEAD, CHEST, LEGS, FEET) are filled through func_184201_a with new ItemStack(item, (int) (1)). The items are Kelp.block and RawSaltwaterMeat.block. The (int) cast on the literal 1 does nothing, because 1 is already an int. The sibling mobs use the same pattern for ItemStack counts and metadata, for float sizes and render shadows, and for double AI speeds. So the cleanup should cover all of them together and not only this one class.

The fix is to write the literal in the type the parameter expects: 1 for int counts, 1.0F or 0.2F for floats, 1.0D or 1.2 for doubles. Dropping the casts while keeping the values gives the same constants, so overload resolution and runtime behaviour stay as they are. The only thing to check is that each float cast becomes an F-suffixed literal rather than a bare double, because a bare double could pick a different overload or fail to compile. A trivial int-to-int change has no edge cases. No new test is really needed beyond the build compiling. An existing check that each spawned mob carries the same one-item stacks in the same slots would still hold.